Several item renderers, including the sample-image label, the style category chips, the recent-item rows and the face-upscale label, build their text through a mix of project-specific helpers: one for sp units, a custom weight type, a custom colour holder, a custom text-appearance type and a text wrapper object. Other screens use differently named equivalents for the same things. That makes the rendering code hard to read and inconsistent across files. I want this file's text styling to use the standard Compose vocabulary (sp units, FontWeight, Color) and the shared text helper, with no visible change to sizes, weights, colours or layout.

Right now every text element here except the recent-item title builds its style by hand. `UiFunctions.sp(n)` gives the font size and line height, `TextWeight(n)` gives the weight, and `ColorConstants.white` or `ColorConstants.transparent` gives fixed colours. These go into a `TextAppearance` carrying a defaults mask such as 16646136, 16613368 or 16777213, and then `TextUi.text` is called with a long positional argument list and its own mask, such as 65532, 65534 or 131066. The behaviour is fine. The vocabulary is the problem: other files say `TextComponents`, `CommonUtils.sp` or `TextUnits.sp` for the same concepts, so nobody can tell at a glance that these are all Compose's Text with a TextStyle.

The shared text helper now exists under a readable name, `TextComposables.text`. It has an overload that accepts the font size as a `TextUnit` and passes along its packed value. The style type is now `TextStyleWithDefaults`. So I'll switch this file over. I'll import `androidx.compose.ui.unit.sp`, `FontWeight` and `Color`, and replace every `UiFunctions.sp(n)` with `n.sp`, every `TextWeight` with `FontWeight`, every `TextAppearance` with `TextStyleWithDefaults`, and every `TextUi.text` with `TextComposables.text`. The other option would be keeping local aliases to the old names. That would only add another layer of naming, which is what this cleanup is meant to remove, and the neighbouring screens are moving the same way.

The main risk is numerical equivalence. `n.sp` returns a `TextUnit`, while the old helper probably returned the packed long directly. Wherever a size goes into the style constructor, that constructor has to accept a `TextUnit`, or at least something that packs identically. I need to confirm that it does, including the recent-item detail line, where `12.sp` is passed inline as the second argument after a `0L` colour. `Color.white` and `Color.transparent` also need a look. They are lowercase, so I should confirm they resolve to the same packed values the old constants held, and that they fit the `color` parameter in the recent-item title call, which is typed as a long.

I'm deliberately leaving the arguments around these calls alone. The defaults masks and changed flags are all still valid because no parameter positions move. The raw colour calls through `androidx.compose.ui.graphics.a.d(...)` stay as they are: 4293980927L for the selected chip background, 4279252733L and 4282536557L for the chip text, and 4278787650L for the face label. `TextAlignment(3)` in the category chip also stays. Renaming those is a separate step, and mixing it in would make this harder to check. The null-label fallback to an empty string in the chip and the `selected == current?.name` comparison are also untouched.

Beyond this file, every other caller of the old text wrapper, sp helper and appearance type has to move too. The button content and upgrade screen are already going the same way, so nothing should be left referencing `TextUi`, `TextAppearance`, `TextWeight` or `ColorConstants` once all files are converted. Whether the old declarations can then be deleted is something I still need to check across the project.

A test should pin down that the rendered output is unchanged. The sample label should still be 12sp with 14sp line height, weight 500 and white. The category chip should still be 14sp/20sp at weight 400 and use the selected text colour only for the selected category. The recent-item detail should still be 12sp, and the face label 12sp/20sp. A compact check that `12.sp` packs to the same value the old helper produced, and that `Color.white` and `Color.transparent` equal the old constants, would catch any silent drift.